When several activities are stacked, the ones underneath the front one get paused and stopped a second time when the run ends or when a CLEAR_TOP launch unwinds the stack. Each activity should go through pause, stop and destroy exactly once so its lifecycle callbacks stay correct.

When a new intent launches an activity, the front activity is paused and stopped, so everything below it in `activities` is already stopped. Two places ignore this. At shutdown, every entry gets pause().stop().destroy(). In the CLEAR_TOP branch, every entry removed down to the matching component gets the same full chain. So the lower activities see onPause and onStop again after already being stopped. Robolectric's controller probably either complains or fires the callbacks twice.

My fix is to pause and stop only `activities.last()`, and then just destroy. At shutdown, I stop the front activity, then destroy all of them in reverse order. At launch, I stop the front activity before the CLEAR_TOP check, which covers both branches. Then a do-while destroys entries until it has ended one whose componentName matches. That also covers the case where the target is the front activity itself. A test should check that onPause and onStop run once per activity, and that CLEAR_TOP leaves the right stack.